The flag that decides whether age-onboarding native ads are shown is called `AdConfig.rewardGranted`, but it holds the remote config's `showAgeOnBoarding` value and has nothing to do with rewards. The misleading name makes the onboarding ad logic hard to read and easy to misuse. The flag should get a name that says what it controls, with behaviour unchanged everywhere it is read or set.

In SplashViewModel, `AdConfig.rewardGranted` is assigned from `configManager.config.showAgeOnBoarding`. Its readers are all age-onboarding paths. SplashActivity preloads `loadNativeAge1`/`loadNativeAge2` only when onboarding is not finished and the flag is on. In OnboardingAgeFragment, `setupAdsObserver` hides `layoutAdsAb` and returns early when the flag is off. The same fragment calls `updateToShowNativeAge2` only when the flag is on, and both `showNativeAge1` and `showNativeAge2` return early when it is off. "Reward" describes none of this, and the name invites someone to reuse the flag for a real rewarded-ad grant, which would quietly change onboarding ads.

I'll rename the field to `showAgeOnBoarding` so it matches the config key it mirrors and sits alongside the `showCateOnBoarding`/`showMoodOnBoarding` assignments. A computed alias or a deprecated getter would keep the old, wrong name alive, so I won't add one. Because `AdConfig` is an object with a plain `var`, every reference has to change together: the declaration, the SplashViewModel assignment, the SplashActivity check and its comment, and the four checks in the fragment. I should still search for any other readers before finishing. The default stays `false`, so behaviour should not change. A test worth having: with the flag false the ad container is gone and no age natives load, and with it true they are shown as before.